The activity with the bottom navigation bar and quick-link sheet drives its bottom sheet with bare numbers 3 and 4 for the expanded and collapsed states. A comment is needed to explain what those numbers mean, and the quick-link handlers use 4 with no explanation at all. Readers should be able to see the intended sheet state where it is checked and set, without looking up the numbers. Behaviour must stay exactly the same.

Right now the back-press handling checks whether `bottomSheetBehavior.getState()` equals 3. If it does, it calls `setState(4)` and returns, so an open sheet closes before the screen is left. The comment above that check is the only place that says 3 means expanded and 4 means collapsed. The three quick-link click handlers each log a `quick_link` event, for the link names visible there including "my_sticker" and "storage". Each then calls `setState(4)` and posts a delayed runnable that starts the next screen. None of them says what 4 means.

I'll use `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_COLLAPSED` in all four places. The constants say the meaning where it's used, so the explanatory half of the back-press comment is no longer needed. I'll keep its second sentence, that an open sheet is closed before leaving. I considered adding private constants of my own, or writing more comments at each call site. Both would still leave the mapping to be kept in step by hand, and the library already names these states. `BottomSheetBehavior` must already be imported here, since `bottomSheetBehavior` is declared as one. That import still needs a quick check.

Behaviour must not change. The condition stays an exact equality against the expanded state, so dragging, settling and hidden states still fall through as before. The postDelayed timing and the analytics calls stay untouched. If there's a test, it should pin down two things. First, back press with an expanded sheet collapses it and does not finish the activity. Second, tapping each quick link leaves the sheet collapsed before the next screen starts.